Every Robolectric route test that talks to the local backend carries the same copied companion-object boilerplate. It starts a BackendServer before the class, publishes its URL through the "level.backend.url" system property, and clears the property and stops the server afterwards. DiarySyncRouteTest and several others each repeat this block word for word. That makes each test noisy, and any change to how the backend is started or torn down must be edited in every copy. I want the per-class backend lifecycle declared once and shared, so each test states only that it needs a backend and then uses its server.

Today DiarySyncRouteTest keeps a lateinit BackendServer in its companion object. A @BeforeClass method starts it and sets "level.backend.url" to its url. An @AfterClass method clears that property and stops the server. The test passes this server to SignedInApp and to DiaryRoutes.entries when it polls for the uploaded entry. DiaryEditRouteTest, ReferralFaqTest, DiaryOldEntriesTest, PersonalCoachRouteTest and MiniPlayerTest have the identical block. The problem is simply duplication of lifecycle code.

JUnit4 already has the mechanism for this: a class-level rule. I'll put a BackendRule in the level.game test package alongside SignedInApp. It does the same start, set-property, clear-property and stop steps around the class, and exposes the running server. Each test then declares it as a @ClassRule @JvmField in its companion object. The @JvmField is needed because JUnit looks for a public static field, and a plain Kotlin companion val would only be a private field behind a getter. I prefer a rule to a shared abstract base class. These tests already use the Robolectric runner and a compose rule, and a rule composes without forcing an inheritance chain. It also keeps the order of teardown explicit: the property is cleared before the server stops, as it is now. Inside the rule I should make sure the stop steps still run if the test body throws, which probably means a try/finally around evaluate.

Besides adding the rule, each affected test swaps its BackendServer, BeforeClass and AfterClass imports for BackendRule and ClassRule. Every use of server becomes backend.server, including the DiaryRoutes.entries call in the settleUntil lambda. Other similar tests may exist and need the same edit. Behaviour should stay unchanged, so the existing assertions are the check. The sync test should still see "sealed words" reach the server and the local entry flip to synced.